The call-receive service has small readability problems. A boolean local exists only to be checked once. The default ringtone URI sits in a variable called `notificationUri`, which suggests a notification sound rather than the ringtone. Tidy both so the code reads clearly, with ringing and vibration behaving exactly as before.

Right now the service does two things that read awkwardly. It stores `vibrator.hasVibrator()` in a local `hasVibrator` and then immediately tests that local, which adds nothing. It also fetches `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_RINGTONE)` into `notificationUri`, so a reader could think the service plays a notification sound when it actually plays the ringtone. I'll test the call result inline and rename the variable to `ringtoneUri`. Giving the URI a better name is less invasive than inlining it, because the comment about `ringtone` possibly staying null on failure still fits that block.

Behaviour does not change. The vibration pattern, the try blocks, `ringtone.play()` and the 3000 ms `postDelayed` of `repeatRunnable` all stay as they are. This is the same kind of cleanup as the one in `StatusViewActivity`, where a single-use `LiveData` local is inlined and redundant `(String) null` casts are dropped. Existing behaviour tests are enough, and if there are tests for vibration and ringtone start, they should still pass unchanged.